In the reader's chapter-deletion handling, the variable holding the chapter to jump to after the current chapter is deleted is named as if it were always the previous chapter. It can also be the next chapter, so the name misleads readers of the code. Rename it to reflect its real role, with no change in behavior.

When the deleted chapter cId equals currChapterId, the code picks a fallback: preChapterId if it is positive, otherwise nextChapterId if that is positive. If neither is positive, nothing happens. The chosen id is stored in a local called prevCId. It is then written into the activity intent as "chapterId" when the fragment is added, assigned to currChapterId, and followed by reloadContent and a toast. Because the second branch assigns nextChapterId, the name prevCId is wrong whenever that branch runs and invites misreading.

I'll rename it to targetCId everywhere it is used in this block. That keeps the selection order, the guard on targetCId > 0, the intent extra key, and the reload and toast exactly as they are. The variable is local, so nothing else needs updating. A test of the existing behavior still applies. Deleting the current chapter should jump to the previous chapter when one exists, otherwise to the next. With neither present, currChapterId should stay unchanged.